The add-address fragment's view binding class is full of local statements whose results nobody reads. One example computes 2 % 2 and stores it in a throwaway local. Another takes a counter sum modulo 2 and never reads it. These sit in getRoot, getRootLayout, both inflate overloads, bind, and the string-decoding helper. They add noise, trigger unused-variable warnings, and make the methods harder to read and review. I want these dead locals gone. Every method should keep exactly the same observable behaviour, including the existing counter field updates and the views returned.

Right now, almost every method in FragmentAddAddressBinding opens with a local like `int i = 2 % 2;` that is always zero and never read. Many also do something like `int a2 = a % 2;` right after a counter step, and that value is discarded too. The statements around them do matter. They compute a sum such as flowStep + 95, assign flowCounter or flowStep from that sum modulo 128, and then fetch or build views. The parity locals feed nothing. No branch, return or field write reads them. The problem is clutter: unused-variable warnings and extra lines in every method.

The fix that does the least is to delete only the declarations whose values are never read. I am deliberately leaving the flowStep/flowCounter updates and the decodeStep/decodeState updates in place. They write static fields, and I have not confirmed what else in the project reads those fields. Removing them would be a behavioural change and not a cleanup. I am also not renaming the surviving locals. Names like a3 and a4 in getRoot and getRootLayout stay, even though the numbering becomes uneven. Renaming them adds churn for no gain.

Some cases need a closer look before I delete anything. In getRootLayout, a2 comes from the chained assignment `int a2 = flowCounter = a % 128;` and is read later in `a2 + 3`. That one is live and stays. Only the local holding `a % 2` goes. In the three-argument inflate, the local from the second counter step still feeds flowCounter, so only its parity copy is dropped. In decodeString, the two loop-body parity locals go, but the decodeState writes and everything else in the loop stay. That includes the decoded-to-char copy, the reflective call with args, and the index handling. In bind, the leading `int a = 2 % 2;` and the parity locals inside the nested null checks go. The missingId assignments and the findChildViewById calls stay untouched. None of the removed expressions can throw or have side effects, since 2 % 2 and x % 2 on ints are pure. So evaluation order and exception behaviour do not change.

Other binding classes in the project probably follow the same pattern. They could get the same treatment, but each one needs its own check that the locals really are unread. Before finishing, I will search the file for any remaining `% 2` locals so I don't leave half the pattern behind. I will also confirm the class still compiles and that every identifier referenced later is still declared.

For tests, the useful invariant is equivalence. Inflating through either inflate overload should produce a binding whose getRoot and getRootLayout return the same ConstraintLayout instance. Calling bind on a view tree missing one of the required children, such as R.id.address or R.id.address_il, should fail the same way as before. If any tests observe the static counters, they should see identical values after the same call sequence, because every modulo-128 update is kept.